The dish-info activity accesses the static constant MODE_PRIVATE through a Context instance (ctx.MODE_PRIVATE) when it reads and writes the "camera" preferences. The IDE flags this as a warning. The constant should be referenced the normal way so the code is clearer, with no change in behaviour.

In DC_Manage_DishInfo there are two places that open the "camera" SharedPreferences with ctx.getSharedPreferences("camera", ctx.MODE_PRIVATE). One writes camera_pic_name before the camera starts. The other reads it back afterwards. MODE_PRIVATE is a static constant inherited from Context. Using it through the ctx instance compiles to the same value, but it reads as if it depended on the object, and it raises a static-access warning. The class extends Activity, so MODE_PRIVATE is already in scope unqualified. I'll use the bare name rather than Context.MODE_PRIVATE, because that matches how the rest of the activity refers to inherited members.

Nothing else about behaviour changes. The preference file name, the key, the default "", and the commit-before-launch ordering all stay as they are. The related cleanup in the delivery-person activity is the same kind of simplification of qualified names. No new test is needed. A check that the picture name still round-trips through preferences when the activity is recreated during capture would cover it.